If the single-result screen is released within 400 ms of the result arriving, the delayed score animation still fires afterwards. It then animates a released view and uploads coins and energy. Releasing the component should stop any pending score animation and its upload.

Right now, once the result is ready, the component posts an anonymous lambda to binding.root with a 400 ms delay. That lambda starts animatorDelegate.startScoreAnimator on tvResult, and the animator's completion callback calls uploadCoinAndEnergy. release() only calls super.release() and animatorDelegate.cancelAnimator(). That cancels an animation already running, but not one still waiting in the view's message queue. If release happens inside the 400 ms window, the posted lambda runs later, starts the animator after cancellation, and the upload still goes out. The anonymous lambda can't be removed because nothing keeps a reference to it.

I'll hold the delayed work in a single Runnable property and post that. In release(), I'll call binding.root.removeCallbacks with it before the rest of the cleanup. I'm choosing this over removeCallbacksAndMessages on the handler because it removes only what this component posted. Reading the animatorDelegate lazy still creates it on release, which is harmless. A test should release before 400 ms and check that neither the animator nor the upload runs. It should also check that the normal path, with no early release, still uploads after the animation completes.